The item test classes each keep their own copy of the same setup code. That code places a test player holding a stack and mimics a right-click in the air. The copies can drift apart. I want one shared version that every item test uses, so the simulated use behaves the same in every test.

SoulItemsTest and GearItemsTest each define a static player(World, ItemStack) and a static use(EntityPlayer), and the bodies are the same. ToolItemsTest defines the same player helper. The player helper builds an EntityPlayer named "Steve", sets its position to (0.5, 0, 0.5), puts the stack in hotbar slot 0 and spawns it into the world. The use helper calls the held item's right-click method and writes the result back to slot 0. An empty or null result becomes null, the way the game clears a used-up stack. Keeping three copies means a fix made in one can be missed in the others.

TestBoot already holds the shared boot state for these tests, so I'm moving both helpers there as public statics, each with a short doc comment. TestBoot then needs imports for EntityPlayer, ItemStack and World. In each test class I'm deleting the local copies and adding a static wildcard import of TestBoot, so existing calls keep compiling without edits. A shared base class would also work, but the tests already call into TestBoot and don't extend anything, so that isn't worth it. The existing item tests stay the check. They should pass unchanged, and that covers the slot-0 replacement and the rule that clears a used-up stack.